When I tick goods in the shopping cart and delete them together, they disappear from the screen but stay in the server's cart. They come back on the next load. Deleting a batch of chosen goods should remove them on the server too, just as deleting a single item does.

Right now doDelete only edits the local lists. It gathers shops flagged chosen into deleteGroup and drops those whole. For each shop that stays, it gathers chosen goods into toBeDeleteProducts and takes them out. Nothing reaches the server, so the server's cart still holds every row. The fragment already has childDelete, which per its use here goes through delProdById, so the fix is to call childDelete(i, j) for each chosen good inside the existing loop. That reuses one server path instead of adding a second batch request. I still need to check what childDelete does locally. If it removes the child from childs right away, the indices inside the loop and the later removal of toBeDeleteProducts could go out of step. That deserves a look before I rely on it.

I also need to check whether goods under a shop that is itself flagged chosen reach this inner loop. If they skip it, they may never be deleted on the server. The test should open the cart, tick all, press delete, confirm, and then wait until the server's cart is empty. That proves every chosen row, from shops removed whole, left the server.